The forecast tile's drawing code calls a scattered mix of small path, colour and arithmetic helpers spread over ViewHelper, AngleMath, PathUtils and ViewStyler. The other tile views in the launcher are moving to one shared set of helpers for the same jobs, and this tile still uses the old spread. It should draw its grey base, coloured header band, three forecast columns and divider strokes through that shared set, look the same as before, and keep building once the duplicate helpers go away. The point is one place to fix each geometry routine, not several near-copies.

Right now ForecastTileView gets its geometry from several classes that overlap. The backdrop starts with ViewHelper.moveToScaled and continues with AngleMath.lineToScaled. The header band's lower edge comes from PathUtils.lineToOffset. The day-label vertical offset comes from ViewStyler.computeTextOffset. The preview range strings are built with ViewHelper.builderOf, and the header colour is set with ViewHelper.applyColor on a "#" builder. Each helper does a small fixed sum, such as a value times a numerator over a denominator, fed into moveTo or lineTo, or a product, quotient and added offset. The sibling views (the gauge, the calendar card, the line meter) are being moved to one canonical name per sum, so this file has to follow or it stops compiling when the old names go.

The mapping is mostly mechanical. The builder factory becomes ViewHelper.newBuilder. Colour setting becomes ViewHelper.setColorFromBuilder. The scaled move-to keeps its home in ViewHelper with a name that says it scales the y coordinate. The scaled line-to moves to GeometryHelper.lineToScaled, the version the line meter and calendar card now use. The divided line-to for the header band becomes WaveMath.lineToDivided, which the calendar card and line meter use for the same height-over-divisor shape. The text-offset sum goes to ViewUtils2.productQuotientPlus. I keep every argument list exactly as it is, with the same order and the same 45/100, 10/100, 40/100, 50/100 and 90/100 ratios. Then the only thing that changes is which method is called, and each new method has to compute the same value as the one it replaces. Before I swap each call I still need to check that it really does.

I could leave thin forwarding methods under the old names and touch nothing here. But that keeps the duplicates alive, which is what the cleanup is meant to end. AngleMath is still imported because other code in the file may use it, and I'll check that. PathUtils is no longer used, so its import goes. Three new imports are needed: GeometryHelper, WaveMath and ViewUtils2. The comment above the header band still says the edge is "placed via PathUtils", which will be wrong afterward, so it probably needs rewording.

The divider block needs the most care. Each divider currently begins with a move-to, so the path holds three separate strokes: one at a third of the width minus a margin, from 10% to 40% of the height, and two from 50% to 90% at one third and two thirds of the width. If the second and third strokes start with a line-to instead, the path joins them into one connected polyline, with diagonal runs across the tile. I have to decide that deliberately and not let it happen through a rename. Whatever form the starting call takes, I need to confirm that the three dividers still draw as three separate strokes.

Integer and float division also matter here. Expressions like tileHeight * 45 / 100 and -(tileHeight) / 2 are passed in already computed. So the result depends on the parameter types of the new helpers, and those types should match the old ones so that nothing shifts by a pixel.

A test should draw the tile onto a fixed-size canvas, for example a 200 px tall tile with a set margin. It should check that the header band's lower edge sits at 45% of the height, 90 px in that case, and that the day labels and range text keep their offsets. It should also check that the divider path still has three separate contours. The preview range strings should still come out as the range text followed by forecastDay1.